The online content tests check that the tools list loads its entries from the replacement server, but nothing checks what happens when a user taps a tutorial. We need a test proving that tapping a tutorial in that list opens the web view on that tutorial's server page, and that the page really serves the right HTML. Otherwise a broken link or wrong URL would go unnoticed.

The existing tests in OnlineContentTest start the local ReplacementServer, open a RecyclerViewActivity from the home screen, wait for the items to appear, and assert on titles. They stop at the list. The tap on an item and the URL it hands to the next screen are never tested. I want one test that follows the full path: start the server, open the list under R.id.tools, wait for three children, click the item_layout of the second entry, and take the next started Intent from the list's shadow. I then build WebViewActivity from that Intent with Robolectric and read the last loaded URL from the shadow of its webView. It should equal the "url" extra. That confirms the activity loads exactly what it was given and does not rewrite it.

Checking only the string would not prove the page exists. So I fetch the URL directly and assert the body contains "<h1>HTML Forms</h1>". Tutorial names probably contain spaces, so I replace spaces with %20 before opening the stream, because URL.openStream will not encode them. The stream goes in try-with-resources, and the bytes are decoded as UTF-8. This needs imports for WebViewActivity, InputStream, URL and StandardCharsets. The test reuses the existing startServer, openList, home and waitFor helpers. No production code changes.